The helper records that hold state shared between a routine and its nested routines in the default data-storage security handler have opaque numbered names such as DataStorageNestedVars483, 512 and 516. Nothing in those names says which routine a record belongs to, so stack traces, profiler output and code navigation are hard to follow. Each record should be named after the routine it serves: the trailer loader, the protected-user-data parameter generator, and the unsigned-trailer-content saver. Behaviour must not change. Every reference in the handler should compile against the new names.

Today TElDefaultDataStorageSecurityHandler creates three small record types that pass shared state from an outer method to its helper functions. internalLoadTrailer creates a DataStorageNestedVars483 and passes it to the static readHashStructure. generateProtectedUserDataParams creates a DataStorageNestedVars512 and passes it as parentFrame to $generateProtectedUserDataParams$1757$prf, which derives the key and IV with algorithm 28932. The method that builds the unsigned trailer content creates a DataStorageNestedVars516 called frame and passes it to $saveUnsignedTrailerContent$1772$addOIDValuePair and $saveUnsignedTrailerContent$1772$generateHashStructure.

The numeric suffixes carry no meaning that is clear to me. When I read readHashStructure's signature I can't tell which routine owns the frame without going back to the call site. Renaming the types so each name says its owning routine fixes that directly. The new names are TSBDataStorageInternalLoadTrailerVars, TSBDataStorageGenerateProtectedUserDataParamsVars and TSBDataStorageSaveUnsignedTrailerContentVars. The TSBDataStorage prefix keeps them grouped with the other data-storage classes in a listing.

I could also have renamed the odd helper method names that carry $ and numeric markers. I'm leaving those alone. They are public static, so other code may call them, and renaming them widens the change beyond the record types. The goal here is narrower: the frame types only. Folding the state into plain fields of the handler would also be possible. That would change how concurrent or re-entrant calls share state, so it is not a pure rename, and I avoid it. The records stay per-call locals exactly as now.

The record classes live in their own files, so each has to be renamed together with its constructor and trailing comment. For the 516 record I know what that involves: a final class extending FpcBaseRecordType in package ObnoRix.Cloud, with int fields Size and hiddenSize that read as zero until assigned. Those fields and that construction behaviour stay as they are. I expect the other two records have a similar shape, but I still need to look at their files before renaming them.

Inside the handler every mention must move together: the local declarations in internalLoadTrailer, generateProtectedUserDataParams and the trailer-content method, plus the parameter types of readHashStructure, the prf helper and both saveUnsignedTrailerContent helpers. Since readHashStructure and the other helpers are public static, any caller outside this file that passes one of these records would break. I need to search the project for the old names, including comments, reflection strings and serialization hints. Because the classes are package-private final classes, external users outside ObnoRix.Cloud probably never touch them directly.

The change should not alter behaviour, so a test should pin down round-trip equality. Loading a trailer that contains a hash structure should yield the same algorithm ID and hash bytes as before. The key and IV derived from a fixed BaseKey and BaseIV in generateProtectedUserDataParams should match previously recorded outputs. The bytes produced when saving unsigned trailer content should be identical for fixed inputs. A compile of the whole project, with no leftover reference to the DataStorageNestedVars names, is the main check that the rename is complete.